When a user taps a locked server and completes a purchase on the paywall, the purchase needs to reach our backend. The server list should then reopen with every server unlocked. A purchase the store does not approve must still send nothing to the backend and leave the server locked. This is the core paid flow, so it needs an end-to-end test that pins it down.

The server list tests already cover the case where the paywall is dismissed with "Close" and the "🔒 US" row stays locked. They do not cover a purchase going through. I want one test that exercises both outcomes in sequence. First, "Continue" without store approval sends nothing to the backend, and "Close" returns to the locked row. Second, after the store approves, "Continue" lands on serverRootFragment, the row reads plain "US", and no row text starts with the lock glyph.

The test is driven through a store billing test double. Its package name, "unnamed", is unclear to me, but I'll use it as it stands. Approval is opt-in per purchase, so the unpaid path stays the default. Because that double holds state, the @After stop() must reset it next to AppHost.stop(). Otherwise an armed approval could leak into the next test. The backend stub also needs a way to say which subscription status it returns after a purchase, set here to "active". That field and the store double's approve and reset hooks probably have to be added elsewhere. The app side also still needs a look to confirm it forwards an approved purchase and refreshes the list.